In the grid image adapter, each cell and its image view get a transparent background by passing a bare 0 to setBackgroundColor. A comment is needed to explain what that number means. The intent should be readable directly from the code, with no change in how the grid looks.

Right now getView inflates grid_item, sets the bitmap for the position on the ImageView, and then calls setBackgroundColor(0) on both the item view and the image. A two-line comment explains that 0 is fully transparent ARGB. The behaviour is correct. The problem is only readability: a literal 0 doesn't say "transparent", and it takes a comment to keep it from looking like a mistake.

Android's Color.TRANSPARENT is the same value, so I'll use it in both calls and import android.graphics.Color. I'll also shorten the comment to give the reason, that the grid shows through, rather than decode the number. There's no reason to switch to setBackgroundResource or set the background in the layout XML. That would move the intent elsewhere, and the code here already sets it programmatically. Nothing changes at runtime, so a test only needs to confirm that both backgrounds still end up fully transparent.